In the shop brand screen, the background load gathers parsed entries into a local list named `list1`, which says nothing about its contents. The brand screen uses the same pattern. Both should use one clearer, matching name so the loading code is easier to read, with behaviour left as it is.

Today the worker in ShopBrandActivity fetches XML from `WebService.getShopBrand`, parses it with `Utility.parseXMLAttributeString`, and turns each row into a `ShopBrandEntity` via `getShopBrandEntity`. It appends each entity to `list1`, then hands that list to the handler as `msg.obj` with `MSG_DATA`. The name `list1` reads like a leftover beside `list`, which already holds the parsed rows. Reusing `list` is not an option because it holds those rows, so the collected entities need a name of their own.

I'll rename `list1` to `ratings` at its declaration, at the `add` inside the loop, and at the `msg.obj` assignment. That is the same name BrandActivity moves to, along with its comment about collecting entries first. This is a pure rename, so nothing else changes. An empty parse still produces an empty list, and exceptions still go to the catch. A test should confirm the handler receives the same entities in the same order as before.